ArgumentMapper in app.upnp.connection is typed against opaque single-letter types (l_2, z_2, c0_2) that are hard to read or check. The mapper should implement the standard Kotlin one-argument function interface. Its type-filtering modes should test against the real coroutine dispatcher types. Then the code reads clearly, type-checks against kotlinx.coroutines, and can be covered by ordinary unit tests.

ArgumentMapper switches on `mode`. Mode 0 formats an ActionArgument as its name followed by the datatype display string in parentheses. Mode 1 passes through objects that are instances of z_2 and returns null otherwise. Mode 2 does the same for c0_2. The class implements l_2. These names give no hint of what they are. From the way they are used, and from the neighbouring UnitFailureHandler, which moves from l_2 and s_2.a to Function1 and Unit.INSTANCE, they probably correspond to Function1, CoroutineDispatcher and ExecutorCoroutineDispatcher. I'm retyping against those directly rather than keeping aliases. That way the instanceof checks are checked by the compiler against kotlinx.coroutines. Function1<Object, Object> keeps the raw invoke(Object) signature, so existing callers still compile.

The filtering behaviour itself stays the same. A null input or a wrong type yields null. Because ExecutorCoroutineDispatcher is a CoroutineDispatcher, mode 1 also accepts executor dispatchers.

A test should pin down several cases. Mode 0 should format the Speed argument of Play as "Speed (string)". Mode 1 should return Dispatchers.getUnconfined() unchanged and give null for a String. Mode 2 should return an executor dispatcher and give null for the unconfined one. Mode 3 should fall through to the default branch, which the test should confirm returns its input unchanged.